In ResponseDecoder, encrypt and decrypt each declare a local result variable set to null, assign it from EsUtils, then return it. This adds noise without purpose. Both methods should return the EsUtils result directly, with their behaviour left exactly as it is.

Both methods set the key with EsUtils.setKey(AppConstants.ES_SECURITY_KEY) and then call EsUtils.encode or EsUtils.decode. The local result is initialised to null and assigned once before being returned, so the null default is never returned. In decrypt, the early return of an empty string for null or empty input comes after setKey. That ordering is described in the existing comment. I keep it, so key-setting still happens before the empty check. Returning the encode or decode call directly is the smallest cleanup and leaves the observable behaviour unchanged. I am not reordering or merging anything, because that would change when setKey runs.

Nothing outside this file needs to change, since the signatures stay the same. A test should still check three things. First, decrypt of null or an empty string gives "". Second, encrypt followed by decrypt returns the original value. Third, encrypt passes through whatever EsUtils.encode returns.